When the app finishes loading before any activity has been created, the startup report shows a huge activity duration. The elapsed time is measured from an unset start time. The startup bean should only count activity load time that actually happened, so startup metrics stay meaningful.

In the branch where `appLoadEnded` is still false, AppProcessor clears `activityExecuteMap` and then always adds `System.currentTimeMillis() - activityCreateStartTime` to `activityDuration`. The point is to count the main activity's own load even when it never reached the resume branch. When no activity has been created yet, `activityCreateStartTime` probably still holds 0. The subtraction then yields the whole epoch time in milliseconds, and that number goes into `activityDuration`. From there it flows into the `MStartupBean`.

I'll guard the addition on `activityCreateStartTime > 0`, so with no create start there is simply nothing to add. I'm not clamping the result. The clamps further down keep attach, create start and create end ordered, but they don't touch this sum, and a zero start means "no activity", not an early one.

A test should pin down that, with no activity created, `activityDuration` is left as it was and not a huge epoch value. It should also check that, with a create start set, the elapsed time since then is still added.